FormEditBinding, the view binding for the edit-email form screen, can only be built by hand. It has no way to inflate its layout or to bind an existing view tree, while the rest of the app expects each binding to offer the standard inflate and bind entry points. Screens using this form therefore have to look up every checkbox, label and row themselves. The binding should inflate its layout, optionally attach it to a parent, and bind all of its views. When a required view is missing, the error should name that view rather than failing somewhere later.

Today FormEditBinding is a plain holder. It implements ViewBinding, keeps its fields and returns rootLayout from getRoot, but nothing creates it from a layout. A caller has to inflate the edit-email layout, call findViewById for each of the fifteen child views and then call the constructor. That is repetitive and easy to get wrong, and a missing id only shows up later as a null field. The sibling bindings in app.databinding, such as SettingsPageBinding, ContactEditBinding and EditTitleBinding, have the same gap, so I am giving all of them the same set of factories in one pass.

I am adding the usual trio. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates BindingLayoutIds.me_activity_edit_email with the parent supplied so that layout params resolve, always passes false to the inflater, and calls parent.addView itself when attachToParent is set. The third is bind(View), which does the lookups. Keeping the attach step explicit means bind always receives the layout's own root, and not the parent the inflater would return if it attached.

In bind I look up each child with ViewBindings.findChildViewById against the ids in BindingIds. These are the checkboxes, formLayout, editText, the two LinearLayout rows, loadingView, imageView, titleBar, textFirst and label1 through label5. The id constant for textFirst is spelled text_first, unlike its neighbours. It is unclear why, and I keep it as it is because it has to match the resource. Rather than nesting fifteen null checks or writing a separate throw for each one, I use a labeled block. A local id holds whichever lookup ran last, each null check breaks out of the block, and one exit after the block turns id into a resource name through getResources().getResourceName. It then throws a NullPointerException with the message "Missing required view with ID: " followed by that name. This gives a precise message with a single failure path, and it is the same shape I am using in the other bindings, so they read alike.

There are a few edge cases. The root is cast to ConstraintLayout when the constructor is called, so if the layout's root type ever changes, the failure is a ClassCastException rather than the missing-view message. Lookups run in a fixed order and stop at the first null, so only the first missing view is reported. Calling the three-argument inflate with attachToParent set to true and a null parent would throw, and the single-argument overload avoids that by passing false. I also need to confirm that the constructor takes exactly these sixteen arguments in this order.

Alongside this file, the imports for LayoutInflater, ViewGroup, ViewBindings, BindingIds and BindingLayoutIds have to be present. The ids and the layout constant must also exist in those resource classes. That probably holds, since the other bindings rely on the same classes, but it still needs a check. Call sites that build FormEditBinding by hand can then move to inflate or bind.

A test should inflate the layout and check that every field is non-null and that getRoot is the inflated ConstraintLayout. It should check that attaching adds the root to the given parent and that not attaching leaves the parent empty. It should also remove one required child, call bind, and assert a NullPointerException whose message names that child's resource. That last case pins the behaviour of the id variable and the labeled exit.